In the deck draft edit card list, which mixes section title rows in with card rows, tapping a card can open or point at the wrong card. The card index for a row depends on which rows happen to have been scrolled into view, and it drifts further once several titles sit above the row. Showing the list in deck-edit mode before the main and side deck counts are supplied can also crash. Every card row should map to its own card, however the list was scrolled, and deck-edit mode should not need the count maps set first.

Today `titlePositions` is filled only as a side effect of binding. Each time a title row binds in `onBindViewHolder`, its position is appended. Nothing clears the list, so it depends on scroll order, gains duplicates when titles rebind, and is not sorted. The adjustment loop breaks early and assumes ascending order, so this matters. The loop also has a plain logic fault: it compares each title position against `adjusted`, which it has already lowered. With titles at 0 and 5 and a row at 6, the first title lowers `adjusted` to 5, and the second title then equals it and is skipped. The row maps to 5 when it should map to 4.

My fix is to build `titlePositions` in one place: the pass over `cards` that already counts id == -1 rows to size the id array. I clear the list there and record each title's index as I walk in order, so it comes out complete, ascending and free of duplicates. I then drop the append in bind so binding no longer changes index state. In the loop I compare against the row's own `position`, not the shifted value, and keep the early break, which is now valid. I also initialise `mainDeckCards` and `subDeckCards` to empty maps, so a deck-edit bind before the setters run finds no counts and does not fail on null.

A test should load a list with a title at the start and another in the middle, then check that a row after the second title maps to position minus two. It should check the same after the data is set a second time, to show the list was rebuilt and not appended to.